The archive test in AuditServiceTest checks archived audit entries through a MySQL-specific join that compares NEW_VALUE with UNIX_TIMESTAMP of the audit timestamp. This ties the test to one database and to how timestamps are stored. It should check archived entries in a portable, direct way.

After recorder.archive() runs, the test counts rows in SAS_AUDIT_ENTRY_ARCHIVE joined to SAS_AUDIT_ARCHIVE. It matches each entry's NEW_VALUE against CAST(UNIX_TIMESTAMP(A.AUDIT_TIMESTAMP) * 1000 AS UNSIGNED) and expects exactly 6. UNIX_TIMESTAMP and CAST ... AS UNSIGNED are MySQL dialect, so the assertion probably fails on other databases. It can also break on timezone or precision differences between the stored entry value and the archived timestamp. The magic count of 6 is also disconnected from the `archived` list the test already builds.

I will compare the entry archive's AUDIT_IDs, ordered by AUDIT_ID, against `archived` directly. This only works if each archived audit has exactly one entry. It also needs `archived` to already be in ascending id order; the archive table is queried ordered by AUDIT_TIMESTAMP and yields that same list, so ids probably grow with timestamp, but I should check how the test inserts its rows. The new check confirms which audits' entries moved, not their values. The remaining assertions on SAS_AUDIT and SAS_AUDIT_ENTRY stay as they are.